The database classes serialise through SerialHelper, but they call it by names it does not provide. Their string-table and number calls fail to compile against it. The build needs to work again, with those calls reaching the existing string interning and variable-length encoding. The stored data format must not change, so data that is already persisted can still be read.

SerialHelper already does the real work. internString maps a string to an int id and getString maps the id back. readVarInt, writeVarInt, readVarLong and writeVarLong handle compact numbers, and readObject(in) reads objects. The database classes use other names for these: intern, registerString, getStringId and resolveText for interning; lookupString, getStringById and formatKey for lookup; readInt, writeInt, readLong, writeLong, readStringIndex and writeStringIndex for numbers; writeObject and readExternalizable for objects. I could rename every call site, but they are spread across many database classes. Static forwarders that delegate to the existing members keep a single implementation, so the encoding cannot drift between two copies.

One trap is that readInt and writeInt sound like fixed-width 4-byte I/O. Here they must stay variable-length, like the long pair. The object pair is not symmetric. writeObject goes straight to out.writeObject, while readExternalizable goes through readObject(in). I still need to check that readObject reads what out.writeObject writes. Tests should check that every intern alias returns the same id as internString, and that each lookup alias returns the original string. They should also round-trip ints, longs, string indices and objects through each write/read pair, including negative and large values.